The test helper SampleModel exposes injector(), which only forwards to Samples.INJECTOR. Tests therefore reach the shared injector through two different routes. The forwarding method should go, so that every test uses the single shared injector directly and no second path suggests there could be another injector.

Today SampleModel.injector() returns Samples.INJECTOR. Its doc comment says the tests must use one injector, because the global registrations have to stay those of the injector that serializes. The indirection does not protect anything. It is a second name for the same object, and a future edit could make it build its own injector and quietly break that rule. I'll delete injector() along with its now-unused Injector import. SampleModel.load() will use Samples.INJECTOR directly. I'm removing the method rather than keeping it as a deprecated alias, because the alias is the confusion I want gone.

Every caller has to switch. In this test class, the CidlTypeImportUtils field will get its instance from Samples.INJECTOR and needs an import of com.qualerix.cidl.Samples. SampleModel stays imported because load() still comes from it. The other tests that call injector() change the same way, and the compiler will flag any I miss. Behaviour does not change, so the existing tests pinning the results of utils are enough.